The downloaded-items filter panel in My Library is hard to maintain. Its subscription to the library items state goes through helper calls with unclear names (kx.x_2, fx.k_2, dx.a_2), so nobody can tell at a glance which thread does what or how errors and completion are handled. It should read as an ordinary RxJava chain. The filter list adapter is also being renamed across the project, and this panel must follow. When the "All" filter collects content IDs, documents without a cid should be left out rather than adding nulls to the list.

Setting the viewModel on the panel subscribes to viewModel.itemsState. The items are built into a list of OpenRequest off the main thread, then pushed into the RecyclerView's adapter on the main thread, which calls notifyDataSetChanged. The observer is added to disposables so it is torn down with the view. Today the chain is written through kx.x_2, .k(...), fx.k_2 and observable.d(observer), with dx.a_2.e and dx.a_2.c passed as extra observer arguments. Their names are unclear. From the call shape they are probably map, subscribeOn/observeOn, a lambda observer, and default error and completion handlers, but I can't be sure without reading each one, and that is exactly the problem.

I'll write the chain the way any RxJava reader expects: itemsState.subscribeOn(Schedulers.io()).map { buildItems(...) }.observeOn(AndroidSchedulers.mainThread()). For the observer I still need a Disposable I can add to the CompositeDisposable, so I'll construct a LambdaObserver directly. Its constructor takes onNext, onError, onComplete and onSubscribe. Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() are the stock defaults RxJava uses for a plain subscribe(onNext), so the behaviour matches a normal lambda subscription. I'm choosing this over rewriting to subscribe { } because it keeps the structure the code already has. It also keeps observable.subscribe(observer) followed by disposables.add(observer), so the disposal path stays the same. Both io.reactivex.internal imports come in for this.

The adapter class is being renamed to FilterListAdapter elsewhere. This file refers to the old name in several places: the adapter field type, the cast in the observer, the buildItems parameter, the two static addFilterItem calls in the grouping loop, the constructor in init, and the cast in setIsPopup. All of them must move together or the file won't compile. The casts matter most because they fail at runtime, not compile time, if the RecyclerView ends up holding a different type. They remain valid here because init installs the same class it later casts to.

In the "All" filter, cids is built by mapping result to it.document.cid. If cid is nullable, a plain map yields a list that can hold nulls, and that disagrees with what the filter should carry. Switching to mapNotNull drops documents that have no cid. downloadIds is still set from downloadedIssueIds unchanged. I should probably check whether anything downstream relies on cids lining up index-for-index with result. With nulls dropped the sizes can differ, so any positional pairing would break.

The grouping loop in buildItems is unchanged apart from the class name. Its comment says the inner while loop ends only if addFilterItem removes entries from book. That stays true as long as the renamed class keeps the same static addFilterItem semantics, and I should confirm that in the other file.

For tests, I want a check that setting a viewModel whose itemsState emits a list ends with the recycler adapter's items equal to buildItems' output, with delivery on the main thread. Emitting an error should reach the default error handler as it did before rather than crash differently. A case with documents lacking a cid should give an "All" filter whose cids holds only non-null values. setIsPopup should still toggle isExpanded on the adapter.